The new-family self-service screen fails silently when loading family data. If the server answers with a non-2xx status, or the request fails outright (for example, no network), the problem is only logged and the user sees nothing. When the response has no journal id, the screen stores the literal text "null" instead of an absent value, and that text can leak into later submissions. The request also keeps running after the screen's view is torn down. Users should be told when loading fails. A missing journal id should be treated as missing. The request should not outlive the view.

Right now the getNewfamily call subscribes on the IO scheduler and delivers on the main thread, inside UpdateUI. Its result is thrown away, so nothing holds the subscription. When the response is successful and the head reports errorflag "N" or errorcode "0", the screen assigns journalid.toString() to journalidSubmitFM and calls setAdapter. The failure branch for an unsuccessful HTTP response only calls Log.e on the error body. The throwable consumer only calls Log.d. Both are invisible to the user.

The "null" string comes from Kotlin's toString() on a nullable receiver. The safe-call chain gives null, and calling toString() on that null returns the four-character text "null". Any later check of whether journalidSubmitFM is set will see a value. Switching to a safe call before toString keeps the field truly null. Whatever reads journalidSubmitFM later still needs a look, to confirm it handles null and didn't quietly depend on the string.

For the two silent paths I'll reuse dialogValidate, which the screen already uses for server-side validation failures. That keeps the feedback consistent and avoids a second dialog style. For HTTP failures I'll show it1.message(), the status message. I'll keep logging errorBody first, because string() consumes the body. For throwables I'll show t.message, falling back to t.toString() when the message is null, so the dialog never shows "null". Both consumers run on the main thread because of observeOn, so opening a dialog there is fine.

I'll store the subscription in a Disposable field, newfamilyDisposable, and dispose it in onDestroyView before calling super. A CompositeDisposable would be overkill for one request. Disposing matters even more now: a dialog raised after the view is gone could touch a detached context. One edge case: if the request runs again, the field is overwritten without disposing the earlier subscription. That is probably acceptable if the load happens once per view, but it's worth checking how often this path is triggered.

Tests should cover four things. A successful response with a null journalid should leave journalidSubmitFM null, not "null". A non-2xx response should call dialogValidate with the response's status message. An error emission should show the throwable's message, or its toString() when the message is null. Destroying the view while a request is in flight should dispose it, so setAdapter and dialogValidate are never called afterward.